The micro-check overlay in McOverlay reports its top as an absolute position in the root layout. The card is supposed to keep clear of the overlay, but it reads that value as if it were relative to the overlay's own box, so the spacing comes out wrong. The overlay should report its top within its box, plus its height, so the card's clearance is correct.

Today the onGloballyPositioned callback on the McOverlay surface writes positionInRoot().y into topPx and the measured height into bottomPx. Despite its name, bottomPx already holds the height, so only the top is wrong. A root coordinate includes everything above the overlay, such as the app bar, insets and any parent offset. The card's clearance works in the overlay box's own frame, so it ends up off by however far that box sits from the root. The fix is to measure the top relative to the box instead.

The file already has FloatSliderCallback, and kind 2 is probably the variant that writes the position within the parent into the state it is given. Reusing it keeps one way of turning layout coordinates into slider state, instead of adding another direct coordinate call here. It also lets me drop the positionInRoot import. I still need to check that kind 2 measures relative to the immediate Box parent. I also want to check how it behaves in the fullscreen or expanded case, where the overlay fills the box and the top should be 0. The KDoc should now say "top within its box and height". A test should pin down that topPx stays unchanged when the whole box moves on screen, and that it matches the overlay's offset inside the bottom-aligned box.